After signing up or logging in, the app also signs the user into the shop with the same phone number and password. That shop sign-in is copied word for word into both the registration password screen and the login screen. The shop sign-in should live in one place, so that any later change is made once and both screens stay in step.

Today DK2PasswordFragment.loginSuccess and DN2LoginFragment.loginSuccess each build an anonymous ApiListener<Contact>, call new LoginApi(loginActivity, mPhone, mPass, ...).execute(), and on success call the public static LoginFragment.handlerLoginSuccess. Errors are ignored. Each copy carries the same comment about the shop keeping its own session. Because LoginFragment already hosts the success handler, it is the natural home for the whole flow. I'll add a static method there that takes the activity, user name and password, runs LoginApi, and calls handlerLoginSuccess itself. Then both fragments shrink to one call before viewModel.saveUserInfo(response). That also lets me narrow handlerLoginSuccess from public to package-private. Before doing that, I need to check that nothing outside LoginFragment's package calls it. The two fragments would no longer need their imports of ApiListener, LoginApi and Contact.

Behaviour should stay the same: the isAlive() guard stays, errors are still swallowed, and saveUserInfo still runs right after the async call starts. A test should confirm that both screens still fire the shop login with the phone and password, and that a successful Contact still reaches handlerLoginSuccess.